The skin and asset loading code has misleading names and comments. The XML document roots are called `dataJson` and `json` even though they come from XmlReader. A loop over JSON asset entries calls each one `atlas`. A cast atlas region is `regionC`, and a class is bare `c`. One comment says "NinePatchDrawable" above a TiledDrawable lookup. Another says "Set filter" above a line that enables markup. Anyone reading this code to fix a drawable or font bug gets sent the wrong way. Names and comments should say what the code does, and behaviour should not change at all.

In AppSkin the drawable lookup first checks for an existing Drawable and then for a TiledDrawable, but the comment above the second lookup says "NinePatchDrawable". Below that, the region returned by getRegion is cast to TextureAtlas.AtlasRegion and stored as `regionC`. That variable drives the nine-patch check on the "split" value and the cropped-sprite check, which looks at rotate and compares packed and original sizes. In the setup routine the result of XmlReader.parse is named `dataJson`. For the "json" group type, each asset element is called `atlas` although it is just a path passed to load. The class from Class.forName is `c`. In the font branch, a comment reads "Set filter" above the line that sets markupEnabled to true.

None of this is a runtime bug. The problem is that the names and comments contradict the code around them. A reader could think the second lookup finds nine-patches, or that json assets are atlases, or that a texture filter gets set on fonts. So I am only going to rename and correct, not restructure. I will call the parsed element `root`, since it is the document root whose "assets" and "items" children are read. The json loop variable becomes `asset`, matching the loop in the else branch. I will use `atlasRegion` for the cast region and `assetClass` for the Class. The two comments become "Check for TiledDrawable" and "Enable colour markup".

I considered going further, for example replacing the raw Class with a generic type or removing the unchecked cast to T. That would change signatures and might affect callers, so it is out of scope for a naming pass. Reusing the name `asset` in both branches is fine, because each loop variable lives only inside its own loop.

The same naming problem shows up in Assets. Its load method names the parsed XML `json`, which should become `root` to match. removeDuplicatedChars uses a set called `occ`, which reads better as `seen`. The font reload code stores the result of usesIntegerPositions in a boolean called `integer`. That value is passed straight to setUseIntegerPositions, so it should share that name. I need to check that each renamed identifier is local and that no reference to an old name is left. Every rename here is a local variable, so nothing outside these methods can depend on it.

Since behaviour stays the same, the existing behaviour is what a test should pin down. The test should load a skin from the XML descriptor and check that a region with a "split" entry resolves to a ScaledNinePatchDrawable. A rotated or cropped region should resolve to a SpriteDrawable. Fonts should come back with markupEnabled true and the "integer" attribute applied, and atlas groups should still register their regions. It also matters that the code simply compiles after all the renames.